The command that opens the phone GUI carries dead and redundant code. It declares x, y, z copies of the coordinates that nothing reads, casts an already-typed player back to EntityPlayer, and casts int coordinates to int. This noise should go without changing behaviour, matching the same cleanup in the other mod classes.

Right now the command casts the sender to EntityPlayer and stores it in `entity`, which is declared as EntityPlayer. It also sets `int x = i, y = j, z = k`, but never reads those locals, because the openGui call passes i, j, k directly. That call casts `entity` to EntityPlayer a second time and wraps each int coordinate in an `(int)` cast. None of this does anything. It just makes readers and the compiler warnings think something is going on.

I'll delete the unused x, y, z declaration and call `entity.openGui(instance, mcreator_phoneGUI.GUIID, world, i, j, k)` directly. I'm keeping the `instanceof EntityPlayer` guard. It is always true after the earlier check, but removing it isn't part of this tidy-up. The world-selection loop stays as it is. Behaviour should be identical. A test only needs to confirm that a player running the command still gets the phone GUI at their block coordinates in the chosen world.